When a host finishes syncing, listeners get told there was an error. `WiFiService.reportHostFinished` sends this through `SyncNotifier.notifyError`, which calls `SyncCallback.onError`. Anyone implementing `SyncCallback` is misled into treating a normal completion as a failure. The host-finished event should reach listeners under a name that says what it means, carrying the host's label.

Right now `notifyError(String hostName)` posts an `ErrorTask` to the listener. That task casts `SyncNotifier.listener` to `SyncCallback` and, if it is non-null, calls `onError(hostName)`. Its Javadoc notes that the event is not recorded in state, so a later refresh will not replay it. The only caller I know of is `reportHostFinished` in `WiFiService`, which passes `hostInfo.describeAsString()` right after posting the "host finished" status. So the payload is a host label, not an error message. The interface parameter is even called `message`. I should search for other callers before renaming.

I prefer renaming the notifier method, the task class and the callback method together over adding a separate host-finished path next to `onError`. Keeping `onError` would leave a dead or misleading hook. The rename has to reach `SyncCallback`, `WiFiService` and every implementer, including `WiFiSyncFragment`, whose handler is currently empty. A test should check that finishing a host calls the listener's `onHostFinished` once with the described label. It should also check that a null listener is skipped silently, and that nothing is stored for replay.